The record cursor API is confusing to read and easy to misuse. Its method names do not say what the methods do. The one named like a "move next" only reports whether an entry lies behind the cursor. The "current record" call actually steps forward. "Reset" actually closes the cursor. As a result, backward scans such as the block receiver's search below a number look like forward scans. I want every cursor operation renamed to match its real behaviour, with no behaviour change, so that callers can be reviewed with confidence.

In this receiver, the search for records near a number runs two scans after seeking to the number. The upward scan loops on hasNext and calls currentRecord, which by the table cursor's own comment steps forward one entry and returns it. The downward scan loops on moveNext, which really reports whether an entry exists behind the cursor, and calls lastRecord, which steps back. Both scans stop after 20 checks or when the target array fills. The later full scan also uses currentRecord to advance. Each finally block calls reset, and on the table cursor that just closes the underlying cursor. The code works, but reading it suggests the wrong direction every time. Nothing here is a logic bug. The problem is naming.

I could add well-named aliases and deprecate the old names. That would leave two vocabularies on an abstract class that every cursor implementation has to satisfy, so I would rather rename outright. The new names are hasPrevious, nextRecord, previousRecord, peekPrevious, stepForward, stepBack and close, and the class becomes RecordCursor. The call sites in this file change only in name, and the loop bounds and checks stay as they are. The abstract class, the table cursor, the list fragment and the table tests all need the same rename, and any other callers of first2 or last2 probably do too. The existing cursor tests cover forward iteration, reverse iteration, seek followed by a peek behind, and index order. With their expected values left exactly as they are, those tests should show that the rename changes nothing.